On the push-button page of the extra settings screen, the screen accepts taps before the button's stored settings have come back from the device. Tapping a list cell or the broadcast button can send a write built on data that is not there yet. Picking a push-button tab can also try to highlight an entry that has not arrived. Either way the device can get wrong bytes, or the screen can break. Until the push button's answers are in, taps on that page should do nothing. Once the answers arrive, the page should work as it does now.

Today the broadcast click handler and the list's item click handler act at once. They set isChanged, change adapter.selectedPositions and go on to build a write. In "Pb" mode that write carries the other bytes of the push button's block. Those bytes are filled in by the 0x20..0x23 queries, and their results land in pbs. The pb0..pb3 click handlers set pbChoose and then call pbs.get(n) whenever the type is "Pb". If the answer for that index is not in yet, the lookup runs past the end of pbs. The write handlers would also send a block whose other bytes are still unknown.

The cause is that nothing checks whether pbs holds an entry for the chosen button. I am not adding a loading flag. pbs.size() already tells me how many answers have arrived, so I test pbChoose against it. If pbs.size() <= pbChoose, the broadcast and item-click handlers return before they touch isChanged or the selection. This means nothing is sent and nothing about the stored selection changes. A tab handler that runs before its answer arrives still sets pbChoose and its highlight; it only skips the selection. Each tab handler gets a matching bound, pbs.size() > n, before it calls pbs.get(n). I could disable the views instead, but that needs re-enabling logic wherever the answers land. A guard at the point of use is smaller and ties straight to the data the write needs.

For edge cases, a tab that is not yet answered shows its highlight but no list selection. pbChoose still moves, so a later tap on the list is checked against the right index. The non-"Pb" types skip the check, so they behave as before. It is probably worth checking whether anything re-applies the selection once pbs fills, since the tab handler skips it on early taps.

The test should open the push-button page and at once tap right, pb1, broadcast and a cell. It should then assert that the button's params[0x04] is unchanged. Next it waits for the answers, taps pb1 and a cell again, and checks that the new value is written.